In ConfigStoreTest, the check that DesProxy.decryptParam returns null for bad input like "zz" is written as an equality comparison against null. That reads awkwardly and gives a vague failure message. The check should state the null expectation directly so the test is clearer.

The test round-trips text through DesProxy and asserts that decryptParam with the matching index gives the text back. It also asserts that a different index, computed as index % 16 + 1, does not. At the end it checks that decryptParam("zz", 1) yields null by calling assertEquals(null, …). That works, but it hides what the test means. The natural JUnit form is assertNull, which says the expectation directly and gives a clearer message on failure.

The fix is small. I add the static import for org.junit.Assert.assertNull next to the other Assert imports, and swap the one assertion. The other imports stay in use by the loop above, so nothing else moves. Behavior is the same: the test still pins down that malformed cipher input makes decryptParam return null rather than throw.